The personal-page screen talks to the app's backend over plain HTTP for everything it does: login, fetching and doing tasks, adding friends, loading user info, and loading and reporting ads. Other screens do the same with the task service. Requests and responses, including session ids and device details, therefore travel unencrypted. On devices or builds that refuse cleartext traffic these calls can fail outright. Every backend request from this screen, and from the other screens that call the API, should go over HTTPS with the same paths and request bodies, so the features keep working.

Right now every network call in PersonFragment is built with OkHttpUtils.postString() and a hard-coded URL string that starts with the plain http scheme. There are eight such calls: login, tasklist, addfriend, dotask, getuserinfo, getad, getallad and adresult. Each one serialises a request bean with Gson, posts it as application/json, and hands the response to a ResponseCallBack wrapped around a JsonResponseCallback. The beans carry things like the sid, uid, IMEI, model and task ids, and all of it goes out in cleartext.

The cause is simply the scheme in those literal strings. Nothing in the request building picks or overrides the scheme; OkHttp uses whatever URL it is given. So the fix is to change each endpoint to https and leave the host, the path, the media type, the body and the callback exactly as they are. The server is expected to serve the same API over HTTPS, so the JSON contracts and the response beans such as AddFriendRspBean should not need to change.

The repeated literals suggest pulling a shared base URL into one constant and building every endpoint from it. That would make a later change a one-line edit. But the same pattern is spread across several fragments. CalendarFragment, for example, posts to cashtask, tasklist and dotask on a separate task service host. Refactoring all of them at once would touch much more code than the scheme change needs. For now I keep the literals and only swap the scheme, and I apply the same swap in every other file that calls these services so that no screen is left on cleartext. A shared base URL can come later as its own cleanup.

There are a few edge cases. Any http literal I miss will keep working only as long as cleartext is still allowed. So I need to search the whole project for the http scheme, not just this file, including any image, avatar or ad asset URLs the server returns. Whether the app has a network security config or manifest flag that permits cleartext still needs a look. If it does, it probably no longer needs to. The HTTPS endpoints must present a certificate the device trusts. Otherwise every call here lands in the error path of the callback, and the screen would look as if the user were offline. Redirects from http to https on the server side would not help POST bodies reliably, which is another reason to change the client rather than rely on the server.

A test should pin down that no request URL built in this fragment, or in the other fragments that call the API and task services, uses the plain http scheme. A simple scan of the built URLs, or of the string literals, would do. Beyond that, a manual or instrumented run should confirm that login succeeds, that the task list loads, that doing a task and adding a friend return their normal responses, and that user info and ads still load and report results.